The story list's bookmark and save-for-offline actions still fill the Bookmark and SavedContent records through setters that no longer match what those models provide. The setters in question set the content type and the parent category name. The other view holders that build the same records, for news items, photos and videos, are being moved onto the models' current field names. The story holder needs the same treatment. Tapping bookmark or save on a story should keep storing the same values: type, id, share link, images, timestamp and category title. Flagged stories should still be bookmarked as external stories.

Right now StoryViewHolder builds a Bookmark for the bookmark action. It picks the type string with setContentType, using the external_stories resource when newsData is flagged and the stories resource otherwise. It records the category with setCategoryName. The saved_content branch, which runs only when NetworkUtils reports a network, does the same for SavedContent, always using the stories type. It then calls SavedContent.saveContent and SavedArticleDetail.downloadArticle.

The sibling holders are being switched to setType and setPcategoryTitle on both models. NewsItemViewHolder is one, and PhotosHeaderViewHolder and VideoItemViewHolder follow the same pattern, so this holder should call those names too. The fix is a straight rename of five setter calls: the two type assignments in the flagged branch, the saved-content type, and both category assignments. The values passed stay exactly as they are. I am not adding a compatibility alias on the models. The other holders are already being migrated, and keeping two names for one field would only invite drift. The persistence calls here already use Bookmark.addBookmark and SavedContent.saveContent, the same calls NewsItemViewHolder is moving to, so nothing else here changes. The setters for id, share link, title, images and updated datetime keep their names.

Edge cases remain the same. A null newsData still falls through to the plain stories type, and saving offline is still skipped without a network. Other callers of the old setter names probably exist and still need a look. A test should do two things. First, bookmark a flagged item and an unflagged item, and assert that getType returns the external stories and stories strings respectively. Second, save a story and assert that the type is stories and the pcategory title equals getNewsPCategoryName.